Several presenters turn the day of the week into an Indonesian day name ("minggu", "senin", and so on) by matching raw integers 1 through 7. Readers need comments to know which number means which day. The mapping should read clearly on its own in every place it appears, with unchanged behaviour.

In StudentAttendancePresenter, the when over c.get(Calendar.DAY_OF_WEEK) maps the literals 1 to 7 onto "minggu" through "sabtu". A comment is the only thing explaining that 1 means Sunday. TodayClassSchedulePresenter does the same with inline day comments on each branch, and CheckInPresenter does it with bare numbers. The logic is correct, but it depends on the reader trusting the comments. I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. These constants are the values DAY_OF_WEEK returns, so the constant names the day and the comments can go.

A shared helper would remove the repetition, but that is a larger change. For now I'll keep each when where it is and only swap the literals in all three presenters. The else branches still return an empty string, and CheckInPresenter still leaves day empty when nothing matches. I'll trim the attendance comment down to the part about the local device value being what gets saved. A test should check that each weekday yields the same name as before, with Sunday giving "minggu" and Saturday giving "sabtu".